The Today screen's body card never shows a blood-pressure reading, even when one was recorded that day. It should show the newest reading on or before the selected date, so users see their current pressure next to weight. A test should cover the body and workout cards.

When a day is loaded, HealthViewModel calls publishDashboard(day) and then starts persistDay, and it starts history jobs for today. Nothing in that path fills latestBp on the UI state, so the body card has no pressure to show. The Today card only needs one thing: the newest measurement whose date is not after the selected day. So I'll launch a small coroutine beside publishDashboard that calls listMeasurements(), filters to readings on or before the date, and takes the maximum by time. If listMeasurements throws, I'll fall back to an empty list rather than break the dashboard. Because the launch is async, the user may have moved to another date by the time it returns, so I only write latestBp when selectedDate still equals that day.

In TodayJobsTest I'll add weight, blood-pressure and exercise seed rows. The new test waits for the existing "2,000" value and scrolls the first scrollable node to "Run". It then waits for "121/79" and asserts "72.5" exists. That pins both the body card readings and the workout card.